The directory store tests compare item titles against exact lists of the seeded items. Other tests, such as a new browse test through the screens, may add items of their own to the shared backend, and then these comparisons break. The title comparisons should ignore those foreign items so the tests stay stable. The new browse test should be able to reuse the same helper.

Right now the private `titles` helper in DirectoryStoreTest turns every returned ItemDTO into its title. Assertions then compare that list to the expected seeded titles. Because the backend is shared, any item another test creates shows up in query results and makes those assertions fail. Whether that happens probably depends on the order the tests run in.

I'll put the seeded titles into one public constant. It covers what backend/seed/directory.json provides plus this test's own items. `titles` will keep only those, using `retainAll`, which also keeps their order, so the existing order-sensitive assertions still hold. Filtering at this one point is better than loosening each assertion or resetting the backend between tests. I'm making `titles` and the constant public static so the new DirectoryBrowseTest can use the same filtering. One catch: the list has to stay in sync with the seed file and with any titles this test inserts. A test should pin down that a foreign item never changes the result.